When a composite line whose amounts are carried by per-VAT sub-lines (the "Coffret" case, one sub-line at 20% and one at 5.5%) gets an amount discount, the discount is spread over the sub-lines and the rounding gap is pushed into the last sub-line's discount. That sub-line's discount value changes, but its amount does not follow. The line amounts then no longer agree with the discount, and the document total can drift by the rounding cent. The sub-line amounts and the document's TTC total should match the discounted line exactly.

In `fWD_recherche_PxUnitairePourMarge`, the rounding difference `vWD_MntDif` is added to the last sub-line's third discount when that discount is non-zero and of type 2 (an amount). Only `mWD_ValeurRemise3` is updated. Nothing recalculates that line's `mWD_MontantTTC` afterwards, so the stored amount still reflects the discount before the gap was applied. In the test scenario, the parent line has 1.03 off and lines of 12 and 10.55. The amounts the test expects (11.49 and 10.03) only come out once the last sub-line's discount becomes 0.525, and its amount is recomputed from that value.

The direct fix is to call `fWD_calculMontantLIGNE()` on that same line right after its discount is adjusted. Recalculating the whole document later would be heavier. It might also re-spread the discount and undo the adjustment. Recomputing the single touched line keeps the correction local. The `else if` branches for `mWD_ValeurRemise2` probably have the same gap and still need a look, but the scenario I can pin down now is the third discount.

For the test, I add to the existing Coffret scenario in `PrixTest`. I take line 3, the non-valued parent, set `mWD_TypeRemise3` to 2 and `mWD_ValeurRemise3` to "1.03", then recompute and save it. After that I reload the document with `fWD_chargeDocument` and call `fWD_calculTotal`. The assertion checks every line's designation, valued flag, third discount and TTC amount, plus the document's `mWD_TotalTTC`.

The expected values are:
- the parent at 0, 1.03, 21.52
- the 20% sub-line at 0.515 and 11.49
- the 5.5% sub-line at 0.525 and 10.03
- a total of 21.52

The parent now comes first in the reloaded order, and the assertion encodes that order. The check against the total is the key one: the sub-lines must add up exactly to 22.55 minus 1.03.

Two assertions now list lines, so I move the loop into a static helper. It walks up to `mWD_TabLigne.getOccurrence()` instead of a fixed 3, and it includes `mWD_ValeurRemise3`. Because of that, the earlier assertion gains a 0 discount column.